The main menu fragment, along with the history and pulsa menu fragments, loads its tile icons through an image-loading wrapper whose classes and methods have single-letter names and which needs a cast on every call. Nobody can tell from reading the code what each step does, and it is hard to maintain or extend. I want every menu icon loaded through a readable, documented image-loading API. The screens must look and behave exactly as they do now: same icons, same sizes, same click handling.

In `onViewCreated` of `MainMenuFragment`, each tile icon goes through the same chain. `c_2.a(getActivity())` returns some request manager. An `.a(...)` call then takes the boxed `Integer.valueOf(R.mipmap...)`. Another `.a(144, 144)` call follows, and its result has to be cast back to `i` before a last `.a(ImageView)` sends the image into the view. The names `c_2` and `i` are unclear. From the call shape I read the steps as "with, load, size, into", but that is an inference. The cast suggests that the size call returns a more general type than the request object.

The cause is not a broken screen. The problem is that nothing in this code can be read, searched or checked against documentation. The same pattern repeats for icon7900, icon7915 and icon7902 through icon7911, and the other fragments have it too. `HistoryMenuFragment` uses 500 by 200 for its banners. `PulsaFragment` holds an `i` in a local variable before sizing it.

I'm replacing each chain with Glide's public calls: `Glide.with(getActivity()).load(R.mipmap...).override(144, 144).into(imageView)`. The chain keeps the same four steps in the same order, so the behaviour should carry over one to one. In Glide 4, `override` on a `RequestBuilder` probably returns the builder itself, so the cast goes away. `load` takes the resource int directly, so the boxing goes away too. In `PulsaFragment` the local variable becomes a `RequestBuilder<Drawable>`, which needs the `Drawable` and `RequestBuilder` imports. The menu fragments chain inline and need only `Glide`. Both `d.a.a` imports drop out of all three files.

I considered a small helper that takes a resource id and a view, since the block repeats a dozen times in this file. I'm not doing that, because I want the change to be a mechanical swap that is easy to review against the old call sites. I also considered passing the fragment to `Glide.with(this)` to tie requests to the fragment lifecycle. That would change behaviour, so I'm keeping `getActivity()` as the current code does. The lifecycle question can come later. For the same reason, every size stays as it is: 144, 144 in this file and 500, 200 in the history fragment.

On edge cases, `getActivity()` can return null if the fragment is detached. The old code had the same exposure, and in `onViewCreated` the fragment should be attached. Each `findViewById` must still find its icon id in the layout, or `into` receives null. That risk exists today and stays. The click listeners, the `setting` instance and the app-lock tile logic are not touched. The tile still prompts only when the lock is on and a non-empty password is stored.

Beyond these three fragments, other files probably use the same wrapper and need the same treatment. The build configuration needs a look to confirm that Glide is a declared dependency, and to see whether the old `d.a.a` code can be dropped once no caller remains. A test should inflate each menu fragment and check several things: no exception is thrown, each icon view receives a drawable from the expected mipmap resource, and the requested size matches what each fragment passes to `override`. A test should also tap each tile and confirm that its click listener still runs.